When a credit transaction's payment result changes after it was first saved, the stored JSON string of the result is not refreshed and keeps the old value. The saved result string should always reflect the current payment result, while the order string keeps its fill-once behavior.

In CreditTransactionAccessor, before saving, the status object gets its order JSON string and its payment result string filled from the live objects. Both are filled only while the string is still null. So once a payment result has been serialized, a later change to getPaymentResult(), for example a pending result turning into a final one, never reaches getPaymentResultString(). The persisted data then goes stale.

I'm dropping the null check for the result only. Whenever a payment result is present, it is reserialized with toJsonString() and overwrites the string. The order keeps the fill-once rule, so an earlier order snapshot stays as it is, and I update the comment to say so. If the result is null, the existing string is left untouched rather than cleared, which I think is fine. A test should save a status with one result, change the result, save again, and assert the string matches the new result while the order string stays unchanged.